The shared sine lookup on MathUtil is named scratchTable. That name hides what it holds, so readers of code like the rippling goal-text animation cannot tell it reads a sine value. The name should say what the table is, with behaviour left exactly as it is now.

MatchRenderer animates the goal letters by looking up MathUtil.scratchTable at (frameCounter << 2) + phase & 0xff. It shifts the result right by 8, divides by 12 and adds it to half the screen height, which makes the word ripple. GameCanvas fills that static array from its sinTable, so it is plainly a 256-entry sine table. Only the name is misleading. I'll rename the field to sineTable where it is declared in MathUtil, where it is nulled in the MathUtil constructor, where GameCanvas assigns it, and at this read in MatchRenderer. I'm making it a plain rename rather than adding an accessor because the field is public static and everything else reads it directly.

Other code that still uses scratchTable needs a search, since it would stop compiling. The index expression, the masking and the scaling all stay as they are. A test should pin down that the goal-letter Y positions are the same as before for a given frame, with MathUtil.sineTable holding the loaded sine data.